The usable-coupons list on the new checkout page binds each coupon with argument names that do not match the shared coupon item controller. So the coupon picker does not build. It should show which coupon is selected and react to taps as before.

The binder hands the coupon layout, the wrapper and the position to the shared coupon controller. It passes showCheckbox = true, an isChecked flag and an onItemClick lambda. The flag is true only when pos equals mCheckoutVM.curSelectedCouponPos and isCheckboxChecked is set. The lambda starts by tracking the select-coupon click with the fragment's screenReferrer, or "" if that is null. The controller probably names these parameters selectControl, isSelected and onCouponClickFunc, so the named arguments need to use those names. I could add aliases to the controller instead, but other coupon screens probably share it, so I'd rather change the caller than its API.

The meaning must stay the same. The selection check is unchanged, so -1 still means nothing is selected, and a second tap still clears isCheckboxChecked. The lambda body is also untouched. A test should check three things. Only the matching position shows as selected, and only while the checkbox flag is true. The select control always appears. A tap fires the tracking event before the selection logic runs.